The serializers for Attachment, Passkey, OldPassword, VaultItem and other models obtain their structure encoder and decoder through a terse call, encoder.a(descriptor) or decoder.a(descriptor). It is unclear which API that call reaches. They should open the structure through the named beginStructure call, so the serialization code stays readable and consistent across models.

Today Attachment's deserialize gets its E3.a_2 input from decoder.a(serialDescriptor), and serialize gets its p_2 output from encoder.a(serialDescriptor). What those a methods return, and how they relate to beginStructure, is unclear from these lines, so I need to check the Encoder and Decoder types before relying on them. I will call beginStructure(serialDescriptor) and wrap its result explicitly in new E3.a_2(...) and new p_2(...). The rest of each method already works against those wrapper types and stays as it is. The wrappers need constructors that accept whatever beginStructure returns, which I still have to confirm.

Keeping the a(...) calls and only renaming locals would leave the unclear entry point in place, so I am not doing that. The same edit goes into Passkey, OldPassword and VaultItem. In VaultItem I also replace getDescriptor().h() with isNullable(). Probably other serializers need the same treatment. A round-trip test per model should show that encoding and then decoding gives back an equal object. For VaultItem it should cover the passkey field both null and set.